When a collector re-ships an invoice with a comment, the server records it correctly. The next download of the collection data loses it, though: the local copy of the invoice comes back as not re-shipped and without its comment. The re-shipment and its comment should survive a fresh download, so the app keeps reflecting what the server knows and the collector's note is not silently dropped on the device.

In MainCollectionActivity.loadData, result 1 of Relaciones_Cobranza_Android is turned into Facturas_Cobranza objects. Each is built from a fixed set of fields like fecha_contrarrecibo and saldo and then copied into Realm. Nothing reads the re-shipment flag or the comment from the row. So a download replaces the local invoice with one whose reembarcada and comentarios are defaults, even though the server row has them set. The fix that fits the existing code is to read reembarcada and comentarios from the same row and set them on the object before copyToRealm. I would not try to merge them with whatever was stored locally before, because the server is the source of truth once the re-ship has reached it. I will also update the loadData javadoc to say result 1 now carries those fields. I still need to confirm that the query behind result 1 returns both columns, and that a null comment from the server is fine for the model.

The existing test in CommentsActivityTest already re-ships invoice 88101 with a comment and checks the server row. I would extend it to check the Realm copy right after re-shipping. Then it calls MainCollectionActivityTest.openSynced to trigger a new download and checks again that the invoice is still re-shipped with "Cliente cerrado, volver el lunes". The test name changes to say so.